When another app asks our camera to take a picture through ACTION_IMAGE_CAPTURE, the result is unreliable. The base camera, not only the selfie camera, should write the picture into a caller's content Uri. If the caller names a file in a folder that doesn't exist, the request should end with a "save failed" message and RESULT_CANCELED, not fail silently. Tap-to-focus should also use normal autofocus instead of macro mode. This matters because callers wait on our result and can't tell a missing picture from a real cancel.

Today CameraBaseHelper reads EXTRA_OUTPUT and only acts on it when it looks like a file path outside our data directory. It takes that path and makes it outputFile. A content Uri from a caller has no usable path for us, so the base camera probably never writes the caller's stream. The only test of the caller's output covers CameraSelfieActivity. When saving throws, the error appears to be swallowed, so the caller never hears a failure. Tap-to-focus in CameraControlPanel sets FOCUS_MODE_MACRO before calling autoFocus, which is the wrong mode for general tap-to-focus.

The fix has three parts. In CameraBaseHelper, I keep a content-scheme EXTRA_OUTPUT as a separate outputUri and leave the file path for file Uris only. After saveBitmap, I compress the resized bitmap into the resolver's output stream for that Uri. Routing a content Uri through a File can't work, so the resolver is the right place to write it. For failures, I add a captureFailed(finish) method to CameraControlPanel. It resets state, shows R.string.save_failed on the UI thread, and when a caller is waiting, sets RESULT_CANCELED and finishes. Because it may run off the UI thread, only the message has to be posted to the UI thread. The host is activity or cameraHost, whichever is set. I also capture outputFile in a final local before building the toast runnable, so the message can't read a field that has changed in the meantime.

Edge cases: a file Uri pointing at /missing/out.jpg passes the data-dir check but fails on write. That is the case that must cancel, not crash or hang. Other callers probably need the same failure path, so how each subclass catches the IOException still needs a look. Alongside this, PhotoEditor should tolerate being started without extras and with an empty image list, and should show save_failed when its own save fails.

The test loops over CameraSelfieActivity and CameraBaseActivity. For each one it registers an output stream for a content Uri, captures, and checks that the bytes written match the returned file's length. Then it starts again with a file Uri in a missing folder and checks that the activity is finishing, the result is RESULT_CANCELED, and the latest toast is save_failed. The touch-focus test should also check that the focus mode is FOCUS_MODE_AUTO.